The state-forwarding callback in the group-buy screens no longer compiles against the current page-state APIs. The page-state module has renamed its listener interface, its callback method and the method that switches a page state view. The detail screen whose state view this callback drives is now a different fragment class. The callback needs to follow these renames so the detail fragment and the group-buy main activity keep showing loading, content, error and empty states. The forwarding behaviour should stay exactly as it is today, including skipping a missing state view.

FragmentCallbackImpl implements OnPageStateListener from com.quatenix.modulebase.pagev2 through onPageStateChanged(state: ViewState), and it branches on kind. When kind is 2, it casts target to GroupOnDetailStateHolder, reads multiStateView, skips it if null, and otherwise calls setViewState on it as a PageStateView. For any other kind, it casts target to GroupOnMainActivity and forwards only LOADING, CONTENT, ERROR and EMPTY, again through setViewState on a nullable PageStateView. The page-state module now exposes StateListener with onStateChanged, and PageStateView has showState in place of setViewState. The detail state holder is now GroupOnDetailListFragment. So the interface, the override and every view call are out of step with the module.

The smallest fix is to import the new types under the old local names: GroupOnDetailListFragment as GroupOnDetailStateHolder, and StateListener as OnPageStateListener. That way the class header and the cast in the kind-2 branch stay as they are. Then I rename the override to onStateChanged and switch all five setViewState calls to showState. I could rename the local references throughout instead, but the aliases keep the change narrow. I still need to confirm that GroupOnDetailListFragment exposes a nullable multiStateView the way the old holder did. I also need to confirm that showState takes a ViewState with the same meaning as before. Other implementers of the old listener, or callers of setViewState elsewhere, probably need the same treatment and are worth a search.

A test should check that kind 2 with a null multiStateView does nothing and with a present one calls showState. For other kinds, it should check that the four states reach showState unchanged and that any other ViewState is ignored.